Two faults show up when playing. A player running right along a flat floor can stop dead at the seam between two floor tiles, because gravity has sunk it a pixel into the floor and the next floor tile is treated as a wall. Separately, pressing a key to start level one can let the game loop act on the level while it is still being built. Running over floors must keep its speed, and the game must stay paused until the level is ready.

In `PlayerEntity.checkTileCollision` the landing case moves the player up onto the tile's top. The left and right cases, though, test only horizontal edges and the direction of motion. A player whose bottom has sunk 1 px into the floor while its right edge crosses the next tile's left edge gets its horizontal movement zeroed and is snapped back, as if the floor tile were a wall. I will add a condition to both side cases: the bottom, measured from `getY()` after any landing, must lie below `tileTop`. The local `player` rectangle is captured before landing and still holds the sunk position, so using it would let the false wall hit through. The Javadoc gets the new side rule. For a test, I build a runner at (20, 459) moving 300 right and 10 down, check it against a tile at (32, 480, 32, 32), and expect y 458, x still 20 and speed still 300.

For startup, `keyTyped` clears `waitingForKeyPress` before calling `startGame()`, so the loop thread can see the flag off while the map and entities are still loading. I will stop clearing it there. I still need to confirm that `startGame` clears it only after the level is built. The field becomes `volatile` because the key thread and the loop thread share it. A test swaps in a `TileManager` whose `loadMap` records the flag and asserts it was still true. While in those files I'll also print the ignored spike image read errors and dispose the editor's graphics.